The sticker recoloring and SVG-to-bitmap paths in the image editor depend on a bundled `svg` package (its parser, drawable, recorder and render listener). We want to drop that package and use the Sharp SVG library for parsing, per-element paint hooks and drawables. The user-visible behaviour must not change: picking a new color in the SVG color sheet still recolors only the matching fills, the sticker bitmap is still replaced, and vector drawables still convert to bitmaps at the same size. This matters because it leaves a maintained dependency in place of code we would otherwise own.

Today, when the user confirms a color in the sheet, SvgColorAdapter rewrites the colors in svgContent and parses the edited text again with SvgParser.parse. It then calls recolorSvg with the adapter position, the new color and the selected StickerItem. The position is an index into svgParm's color list, not a color value, and -1 turns replacement off. recolorSvg registers an SvgRenderListener whose onPathDraw swaps fill paints when isReplace is set. It then calls render, whose callback hands an SvgRecorder to replaceStickerBitmap. That method ends the recording, takes the SvgDrawable and builds the bitmap. Below Lollipop the bitmap stays null, and that null is passed on to replaceBitmap.

The need is only to replace the renderer. Sharp's surface matches the old one closely. Sharp.loadString stands in for the parse call. setOnElementListener takes an OnSvgElementListener, whose onSvgStart, onSvgElement, onSvgElementDrawn and onSvgEnd line up with the old onRectStart, onPathDraw, onElementDraw and onRectEnd. getSharpPicture gives a callback with a SharpPicture that exposes getPicture, and getDrawable returns a SharpDrawable. Because onSvgElement has the same generic signature and gets the same Paint and bounds, I can leave the paint-matching body inside it untouched, including the fill-style check.

The project already uses AndroidSVG in EditImageActivity, so I could move everything to it. But AndroidSVG renders straight to a Picture and offers no hook for each element's paint, and the recolor relies on that hook to compare each paint against the entry at the given index. Sharp keeps that hook, so the comparison logic carries over as it is. EditImageActivity can keep using AndroidSVG for plain rendering and wrap its Picture in a SharpDrawable, the same way it now wraps it in an SvgDrawable.

Ordering is the subtle part. recolorSvg must still run before SvgColorAdapter.this.setData and colors.set overwrite the entry at adapterPosition, or the listener would compare paints against the new color and match nothing. I keep the call in the same place, before sd.dismiss. endRecording still has to happen before reading the drawable so the picture is complete. The getSharpPicture callback probably fires the way the old render callback did. I should still check whether it can run on another thread, because replaceStickerBitmap touches the sticker. The null-bitmap path below Lollipop and the isReplace false path both stay as they are.

Other places have to move with this file. ImageEditUtils' drawable-to-bitmap helper checks instanceof SvgDrawable in its vector branch, and that check must become SharpDrawable. Without it, Sharp drawables would miss the branch that sizes the bitmap from the intrinsic size, or from the item's dstRect rounded to whole pixels when an item is given. EditImageActivity's construction of the drawable from an AndroidSVG picture needs the same swap, which needs a SharpDrawable constructor that takes a Picture. The build has to gain the Sharp dependency, and the old `svg` package and its imports can go once nothing refers to them. That last point still needs a project-wide search.

A test should recolor an SVG with two distinct fills at index 0 and check that only fills equal to the old color at that index change. It should also check that -1 leaves the SVG unchanged. It should assert that a SharpDrawable passed to the drawable-to-bitmap helper comes out at the intrinsic size without an item and at the rounded dstRect size with one. Finally, it should check that the color list is updated only after the recolor has run.